Several names in the location component mislead readers. A field called heightHolder actually stores the camera mode, dispatcher requests a map render, layerCallback records the render mode, and the compass's setMode really cancels a running animator. Anyone wiring up the controller or the compass can misread what is passed where. The names should say what each thing does, with no change in behaviour.

In NavigationLocationController, the LocationEngineController is built with mCurrentState.layerCallback. In ComponentState that is an IntConsumer that assigns renderMode. The LocationRenderer gets heightHolder, which assigns cameraMode, and dispatcher, which is map::requestRender. In the branch that skips the default engine, the controller calls compass.setMode(9). In CompassHelper, setMode removes the animator of that type from running and cancels it. CompassHelper.start also calls it first to replace a running animator. None of these names match their bodies, so I rename them to cameraModeSetter, renderRequest, renderModeSetter and cancelAnimator. I keep the types, the values and the argument order as they are.

The change is a pure rename, so every call site has to move with it. That means the constructor and field assignment in ComponentState, the start method in CompassHelper, and the two constructor calls and the cancel call here. Any other users of these public fields or of setMode elsewhere in the project still need a search. I am not adding wrapper aliases, because an old misleading name kept alongside the new one would defeat the point. Existing tests should pass unchanged. At most, a test can check that cancelAnimator(9) stops a running animator of that type and does nothing when none is running.